After deleting an album on the albums screen, tapping Undo in the snackbar with a finger does not reliably restore it, because the "+ Album" button can sit over the Undo action. Undo should always be reachable by a real tap, and the tests should catch it if it is not.

In AlbumsScreen the Box declares the SnackbarHost, aligned to BottomCenter, before the FloatingActionButton. So the button, which appears for non-viewer, non-demo users, is drawn above the snackbar. When the snackbar is wide enough to reach the bottom-right corner, the button probably covers the Undo action and takes the touch. I could shrink or pad the snackbar, but that only moves the overlap. Declaring the SnackbarHost after the button puts it on top in z-order, so Undo wins wherever the two meet. The dialogs stay declared after both.

For the test, I tap Undo with performTouchInput { click() }, which sends a real pointer event at the node's centre and is hit-tested. That needs the click and performTouchInput imports. If anything lies over Undo, the tap misses and the album never comes back. After the tap, I wait with until { described("Urlaub") > 0 } instead of waitForText. The helper probably counts nodes matching "Urlaub", which makes the check that the restored album is back on screen explicit.